Draw depths, eye timings and other tuning numbers are written as bare literals all over the factories and scripts. Examples are 0.2 for units, 0.55 for the reflector, 15 and 0.6 for the player's eye open and close times, and 100 as the player's full health. They repeat in many places, so changing layering or balance means hunting down every copy and hoping they stay in sync. Each value should be defined once, next to the class it belongs to, and used everywhere by name.

Right now UnitFactory sets every unit's transform Z to 0.2f, and the reflector's to 0.55f with a comment explaining it sits above the 0.2 other units get. The player gets open_time 15f and close_time 0.6f. Elsewhere, the Scp106 scripts reset their Z to 0.2f. Scene walls use 0.21000001f, which is really "just above units". Items, fog, blink, smoke, lightning, buttons and the 106 cage each carry their own literal depth, and health checks compare against 100. The layering only works because these numbers happen to agree, and nothing ties them together.

I'll give each owning class its own constant, such as Unit.Z_INDEX, Reflector.Z_INDEX, Player.OPEN_EYES_TIME, Player.CLOSE_EYES_TIME and Player.MAX_HP, rather than one shared table of depths. That keeps each value beside the behaviour it describes. The walls become Unit.Z_INDEX + 0.01f, so their relation to units is stated outright. In this file I replace the literals and rewrite the reflector comment so it no longer hard-codes 0.2 and 0.55. The values must keep their current numbers so rendering order and timing stay the same. The reflector must still sort above units, and walls above units. A useful test pins each constant to its old value and asserts that the reflector's Z is greater than Unit.Z_INDEX.